Calling deepCopy on TemperatureRanges does not produce an independent copy. The copy still shares the same target, low and high TemperatureRange objects with the original. Changing a range on either object therefore changes the other. deepCopy should return a copy whose nested ranges are separate objects.

Right now deepCopy passes the three TemperatureRange fields straight into the constructor. Then it copies __isset_bitfield. The result is only a shallow copy: targetTemperatureRange, targetTemperatureLowRange and targetTemperatureHighRange are shared references. Any mutation through the copy leaks back into the original. Callers who rely on deepCopy to snapshot or isolate state get aliasing instead. heatCoolMinDelta is passed as a value in the same constructor call and is left as it is.

I'll add a small static helper that returns null for null and otherwise duplicates the range. The duplicate comes from writing the range into a Parcel with writeParcelable, rewinding, and reading it back with readParcelable. I pass TemperatureRanges' class loader, and the parcel is recycled in a finally block. This reuses the existing Parcelable support and avoids copying fields by hand. That does assume TemperatureRange is Parcelable, which is worth confirming. A test should copy, mutate a nested range on the copy, and check that the original is unchanged. It should also check that null ranges stay null.